The Customers panel opens the mailshot in email or letter mode and starts the CSV customer export using bare numbers (0, 1) for the mode. A reader cannot tell what each number means, and a mismatch with the receiving class would go unnoticed. The mode should be readable and tied to the class that interprets it.

In Customers, the email mailshot path calls new Mailshot(this, (byte) 0, contactDetails). The letter path passes (byte) 1. The list export calls new ExportCustomersToCSV with a literal 1 as its first argument. Nothing at these call sites says that 0 means email, 1 means letter, or that 1 selects customer export. These are bare mode flags, and the meaning lives only inside the callee. I want the caller to say the mode by name, using constants owned by Mailshot and ExportCustomersToCSV: mode_EMAIL, mode_LETTER and mode_CUSTOMER. Naming them in the class that interprets them keeps one source of truth. I am not using a local constant in Customers, and I am not using an enum, because an enum would force signature changes in both callees.

I still need to check that those constants exist in Mailshot and ExportCustomersToCSV. Their values must match the current literals: the email constant must be 0 and the letter constant 1, so behaviour stays unchanged. Their types must fit the existing parameters, byte for Mailshot and probably int for the exporter. A test should confirm that the email and letter actions still produce the same mailshot mode, and that the export still takes the customer path.